Checkbox menu items (and plain accelerated menu items) stay in memory as long as the Action they are bound to is alive. The action's property-change listener is supposed to hold its menu item only weakly, but in practice it still keeps the item reachable. So menus that are thrown away while a long-lived action survives are never collected. Separately, configuring a checkbox menu item from a null action throws a NullPointerException while reading the selected and unselected icons. Items bound to long-lived actions should become collectable, and a null action should be accepted.

Today `createActionPropertyChangeListener` in `AcceleratedCheckboxMenuItem` returns an anonymous subclass of `AcceleratedActionPropertyChangeListener`. It is built inside an instance method, and its `configMenuItem` calls `setSelected`, `setText`, `setEnabled`, `setIcon`, `setMnemonic`, `invalidate` and `repaint` unqualified. Those calls resolve to the enclosing menu item, not to the `item` argument the method receives. An anonymous class created in an instance context also carries a hidden strong reference to the enclosing instance whether or not it uses it. So the weak reference in the base listener is defeated: the action holds the listener, and the listener holds the item strongly. `AcceleratedMenuItem.createActionPropertyChangeListener` has the same shape and the same hidden capture, so it needs the same fix.

I want the anonymous listener built where there is no enclosing instance. I'll have the overridable method delegate to a private static factory that takes the item and the action as parameters. Inside, every call goes through `item`, which is the cast of the `amitem` argument, so nothing reaches the outer object. A static nested class would also work. The static method keeps the change small and leaves the body of `configMenuItem` where it is. It is important to qualify every call with `item`. Inside a static context the unqualified calls would not compile anyway, and that is a useful check that nothing was missed. The parameter `c` is only passed to the superclass constructor, which presumably wraps it in the weak reference. I'll check that the base class never stores it strongly, because otherwise the whole exercise is pointless.

The second problem is in `configurePropertiesFromAction`. `selected` is already guarded against a null action, but `selectedIcon` and `unSelectedIcon` call `a.getValue` unconditionally. I'll guard them the same way, so both icons become null when there is no action. Selection is still only pushed when `SELECTED` is present. When the item has been collected, the base listener presumably skips `configMenuItem`. That is worth a look, but it is not something this change alters.

A test should bind an item to an action that stays strongly referenced, drop every other reference to the item, and force GC. It should then assert that a `WeakReference` to the item clears, for both `AcceleratedMenuItem` and `AcceleratedCheckboxMenuItem`. A second test should fire `SELECTED`, `NAME` and `enabled` changes on the action. It should check that the bound item updates, so routing calls through `item` still reaches the right component. A third test should configure a checkbox item with a null action and expect no exception.